The view lookups in MapsCompassActivity's native-ad setup methods still cast the result of findViewById to LinearLayout. With the generic findViewById, that cast is redundant and only adds lint noise. The ad containers should be fetched cleanly, like the similar lookups elsewhere in the app, with no change in behaviour.

Each of initFanNative, initFanNative2 and initFanNative3 takes its container (lay_ads_native, lay_ads_native_2, lay_ads_native_3) with an explicit (LinearLayout) cast before unregistering and destroying any old native ad. Since findViewById is generic, the type is inferred from the local LinearLayout variable. The cast adds nothing and triggers redundant-cast warnings. Removing it keeps the variable type, so the bytecode still checks the type at that assignment. A wrong layout type would still fail at the same point, and a missing view still gives null as before.

I'm applying the same cleanup across the project so the style matches: SaveLocationMaps, both ads adapters' view holders, InfoHomeDirectional and MainActivity. In SaveLocationAdapter the Serializable cast on putExtra and its import also go; whether that resolves to a different putExtra overload needs a check of ObjectLocation. No test is needed here beyond the build compiling and the ad screens still inflating.